The layout constants for the level-select and challenge-select screens in GameView have misleading names. One constant that holds the top edge of the challenge grid is called a "bottom". One that holds a row height is called a cell size. One that is only a margin is called a top. The names contradict the Javadoc comments beside them, which makes the drawing code and the touch hit-testing code hard to follow and easy to get wrong. The constants should be named for what they hold, with no change to any computed value, layout or touch behaviour.

Right now `menuTop` is `20 + 2 * negBase`. It is not the top of anything, just a margin subtracted when placing the level grid. `listTop` is the top of the seven-row level grid, and the comment describes it as such. `cellSize` is only a row height of 32 px. The challenge cells are 48 wide (`cellWidth = 48`), so "size" is wrong. `gridTop` just aliases `menuTop` and is again used as a margin. Worst of all, `gridBottom` is defined as `320 - 5 * cellSize - gridTop - 8`, and its comment calls it "the top of the challenge grid". The hit test then uses it as `top` and checks `touchY >= top && touchY < top + spacing * 5`. So the name says the opposite of the value.

I want names that match the comments: `menuMargin`, `levelGridTop`, `challengeRowHeight`, `gridMargin` and `challengeGridTop`. I thought about folding `gridMargin` into `menuMargin`, since it is a pure alias. I'm keeping the alias so that the challenge-grid formula stays readable on its own, and so that the two screens can diverge later without anyone untangling a shared name. I'm also leaving `rowSpacing` alone, because it already describes the 24 px level row height correctly. I'm not touching `negBase` either. Its meaning is unclear to me, and renaming it would widen the change beyond these two grids.

This is a pure rename, so every expression must stay arithmetically identical. The uses I know about are the layout setup around the level and challenge branches (`originY`, `cellHeight`) and the touch handlers for counts 18 and 20 (`top`, `spacing`). All of them need updating in step. The constants are `private static final`, so nothing outside GameView can reference them. If I miss a use, the compiler will report it. I should still search the file for any other reads of the old names, for example in drawing or navigation code further down, and also check comments that mention them by name.

There is no new behaviour to test. What matters is that the values are unchanged: the level grid top still comes out to 126, the challenge grid top to 132, and the row heights to 24 and 32, with `negBase` at zero as the comments imply. A quick check is enough. A tap at (130, 140) still maps to level 0, per the existing comment. A tap just inside y = 132 in the challenge area still hits row 0, and the drawn grid origins still line up with the hit regions.